The scene code asks the canvas for key state and arcade mode through helpers named after bit masks or an unclear flag name (checkBit0x3e8, checkBit0x2710, getFlagBj). Anyone reading a scene has to look elsewhere to learn which key or mode is meant. The queries should read as what they mean (up held, down held, arcade mode) across every scene, with behaviour unchanged.

In this jogging scene the update step branches on VGirlCanvas.checkBit0x3e8() to move the player up and on checkBit0x2710() to move down. A move the player refuses is undone by the opposite move, and only a successful step changes the side. The result text picks between resultTextArcade and resultText plus the reward string depending on getInstance().getFlagBj(). The logic is correct; what's wrong is that the names describe an encoding and say nothing about intent. So I'm renaming the canvas accessors to intent-revealing names: isUpHeld, isDownHeld and isArcadeMode here, and isLeftHeld, isRightHeld and isFireHeld where other scenes use them. Keeping deprecated aliases would leave two vocabularies, so I'm replacing every call site instead.

The canvas definitions have to be renamed, and every caller has to be updated in the same change: EscapeFromDisco2, CaptureElle, LandingGameScreen, ArcadeScene, ActionStage, SwimGame and any others that still call the old names, or the build breaks. A compile is the main check. Beyond that, a test should show that holding up or down still steps the player and adjusts the side exactly as before. It should also show that arcade mode still selects resultTextArcade without the reward suffix, and that the non-arcade text still includes the reward.